Each activity names its Volley request queue field with an arbitrary numeric suffix: requestQueue2 in AccountBalanceActivity, requestQueue4, requestQueue21 and others elsewhere. The numbers carry no meaning and make the activities needlessly inconsistent, harder to read and easy to copy wrongly. Every activity's queue field should have one plain, uniform name, with no change in behaviour.

AccountBalanceActivity creates its queue once in onCreate with Volley.newRequestQueue(context). It adds the count request to it and stops it in onDestroy. The field is called requestQueue2. AddBankActivity, GoodsDetailActivity, GiftCenterActivity, CertificatingActivity and others follow the same pattern under other numbered names. The suffixes probably once meant to tell queues apart, but each queue is a private field of its own activity, so nothing collides. I rename them all to requestQueue. I do this rather than moving to one shared queue, because CertificatingActivity's comment says that activity deliberately owns its queue.

This is a pure rename. In each activity I change the declaration, the creation in onCreate, every add call and the stop in onDestroy. I keep each file's existing null guards and the order of stop() relative to super.onDestroy() as they are. No test logic changes. The check is that the project compiles with no stray numbered references left, and that requests still go out and the queue is stopped on destroy.